The sheet-visibility task and several neighbouring classes hold their coroutine scope under an opaque type named tc0. That hides what the field actually is and makes the code hard to read or check against the coroutines API. The scope should be typed as the real kotlinx CoroutineScope everywhere it is stored, passed or cast, with behaviour unchanged.

HiddenStateTask keeps a sheetState, an onShown callback and a scope typed tc0. It has two constructors with the same three arguments in different orders, and the order sets kind to 0 or 1. b() reads the fields into locals and switches on kind. The tc0 type tells a reader nothing. Elsewhere scope values are cast to tc0, and the download task calls f() on one to get its context, which is coroutine-scope usage under an unclear name. I want to retype the field, both constructor parameters and the local in b() to kotlinx.coroutines.CoroutineScope, and import it.

The constructor pair is the tricky part. They differ only by argument order, so after retyping the scope, (di3, CoroutineScope, b81) and (di3, b81, CoroutineScope) must still be distinct overloads. They are, as long as CoroutineScope and b81 are unrelated types. The sibling classes need the same retyping in their fields, casts and constructor signatures, along with any other tc0 usages I find; I still need to check those. Because only types change, a test should pin down that each constructor still sets the expected kind and that b() behaves the same for both kinds.